Stored preferences such as user id and mall id are read through helpers with an unclear name, and some code imports one from `util` while other code imports one from `app.util`. I want every caller, including the vip submit listener, to use one clearly named preferences helper. The values read and sent in requests must not change.

`SubmitVipClickListener` reads the logged-in "user_id" twice, both through `app.util.SpUtil`. It uses `getString` for `chg_user_id` and `readString` for `yw_user_id`. Other click listeners import a separate `util.SpUtil` and call `get`. `NumberUtils` uses `SpUtil.getString` as well. Having two classes with the same short name in different packages makes it hard to tell which store a caller reads. So I am moving every caller onto a single `app.util.PrefsUtil`.

In this file the change is the import plus the two calls. The new class has to offer `getString`, `readString` and `get`, so nothing else in the listeners needs to change. I keep the keys and the "" defaults exactly as they are. The form's `userIdText` still goes unread. While touching these listeners I also swap the dialogs' `c()` for `dialogDismiss()`. Whether any other code still refers to either old `SpUtil` needs a project-wide look.

A test should save a user_id and submit the vip form. It should then check that `chg_user_id` and `yw_user_id` both carry that value, and that both are empty when nothing was saved.